The Java Compose screens (the world clock components, the paywall content view and its lambdas) call Material `Text` and `Card` through the shared `ComposeInterop` helper class. That class keeps growing into a catch-all, and these calls no longer read like the Kotlin they stand for. I want the `Text` and `Card` wrappers to live in their own per-component classes, named the way Kotlin names the file classes for Material's `Text` and `Card`. Every call site must render exactly as it does today, with the same argument lists and defaults.

Right now the interop file declares two `TextOf` overloads and one `CardOf`. The first `TextOf` takes a `String`, the second an `AnnotatedString`. Each carries `@JvmName` so that Java sees them as `Text` and `Card`. Each is also `@Composable` and `@NonRestartableComposable`. Together they take in the nullable arguments Java hands over. A null modifier becomes `Modifier`, a null style becomes `LocalTextStyle.current` and a null `onTextLayout` becomes an empty lambda. For the annotated overload, a null `inlineContent` becomes an empty map, and for `Card` a null shape becomes `MaterialTheme.shapes.medium`. Both `Text` overloads pass a fixed `minLines` of 1 to Material's `Text`. None of this depends on anything else in the interop file, so the functions can move without touching the rest.

The need is about organisation, not behaviour. Java call sites reach these through `ComposeInterop.Text(...)` and `ComposeInterop.Card(...)`. Compose's own Java view of these lives in `TextKt` and `CardKt`. Giving each wrapper its own file in `app.worldclock.ui`, probably `TextKt.Text` and `CardKt.Card`, makes the Java read the way the Kotlin would, and it shrinks the grab-bag. I could keep thin forwarding shims in `ComposeInterop` during the move, but that leaves two ways to call the same thing. The cleaner path is to move the functions whole and switch every caller in the same pass.

The argument lists must stay exactly as they are. The Java callers pass the composer plus the `changed`/default bitmasks positionally. Take the masks 32762 and 65498: they assume a fixed parameter order, with `text`, `modifier` and `color` first and `style` last for the `String` overload. The `AnnotatedString` overload adds `inlineContent` before `onTextLayout`. If I reorder a parameter, change a default or drop the nullability, a cleared mask bit will point at the wrong argument. That would go wrong silently, not at compile time. So the moved functions keep the same parameters, defaults, annotations and null fallbacks, including the hard-coded `minLines` of 1.

Moving them also frees up imports in the interop file. `BorderStroke`, `InlineTextContent`, `Card`, `LocalTextStyle`, `Text`, `AnnotatedString`, `TextLayoutResult` and `TextOverflow` are no longer used there. Types such as `Shape`, `Dp`, `MaterialTheme` and `contentColorFor` stay imported because other helpers still rely on them. The callers that need updating include `WorldClockComponents`, `PaywallContentView` and `PaywallLambda4`; other Java files probably call these too and need a look. Java sources in the `app.worldclock.ui` package need no import for the new classes. Sources in other packages need explicit imports of the new classes. In the same tidy-up, the single-size `roundedCornerShape(Dp)` overload in the neighbouring helper file can go. Only the four-corner version stays, and I still need to confirm that nothing calls the one-argument form.

There are a few edge cases. The two `Text` overloads share the JVM name `Text` and differ by the first parameter type and by the extra `inlineContent` parameter, so they can coexist in one new file. The `Card` default for `contentColor` refers to `backgroundColor`, so parameter order matters there as well. Elevation's default of `1.dp` must also survive the move.

Testing should pin down that the Java sources still compile against the new classes and that no reference to the old interop names remains. A rendering check on the paywall and city row should confirm that defaults still resolve as before. That means the theme's text style when style is null, the medium shape for the benefit icon card, and the default elevation and content colour. A compose UI test that finds the city name and chip label texts would also catch a mask shifted onto the wrong argument.